Several view interface methods name their parameter `it`. An implicit lambda in Kotlin uses that same name, so here it says nothing and reads like a lambda leftover. Parameters in `SplashView` and `LoginView` should have descriptive names so the contracts are clear to implementers and callers.

In `SplashView`, `saveContractData`, `saveInvoiceData` and `saveBookingText` each take a `ProfileConfigs` named `it`. Nearby methods such as `saveBusinessName(businessName: String?)` and `savePicturePref(profilePicture: String?)` use meaningful names. `LoginView.saveBookingText` also takes `it: String?`. The name probably came from the lambda at the call site. In an interface declaration it tells a reader nothing, and implementations that override these methods may inherit the confusing name.

I am renaming rather than reshaping the API. The three `SplashView` parameters become `profileConfigs` and the `LoginView` one becomes `bookingText`, matching their types and roles. Types and arity stay the same, so callers passing positional arguments keep working. Implementers should probably get matching names too, because Kotlin warns when an override renames a parameter. Any caller using named arguments would break and needs a look. There is no behaviour to test; compiling is the check.